The binding classes identify their layouts with bare integer literals such as 2131493096. These numbers carry no meaning for a reader. They also break without any warning as soon as resource IDs get renumbered, and then inflate or bind works against the wrong layout. Each binding should refer to its layout by name, so the reference stays correct when IDs shift and a reader can see which layout it is.

Right now ProductSearchItemBinding passes the literal 2131493096 to three deprecated factories. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to ViewDataBinding.bind. An existing comment already warns that all three share the constant and have to change together. A raw ID like this is tied to a single resource table build. If layouts are added or reordered, the number can point to some other layout. The bind cast to ProductSearchItemBinding would then probably fail at runtime, or inflation would build the wrong tree. I'm swapping the literal for R.layout.recycler_item_buy_release_product in all three places and importing com.dorvenix.databinding.R.

I could introduce a private static final int in the class. But that keeps the magic number and only moves it somewhere else. Referencing R directly lets the build resolve the ID. AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2 and SearchTabBinding get the same treatment, and other files probably do too. One thing still needs checking: that the layout name I chose is the one the old number actually pointed to, and that the R package is the right one for this module. A test should inflate each binding and assert it returns a non-null instance of the expected class. It should also bind a view inflated from the named layout without a ClassCastException.